Row and column weight modifiers are built from several different classes across the screens. Names like yd3, j82, WeightElement, LayoutWeight and RowWeight all express the same "weight 1, fill true" idea. The scanner screen's zoom slider row should use the one shared Compose layout weight element, consistent with the rest of the app.

In the scanner screen's zoom control, the slider row builds its weight with `new yd3(1.0F, true)`. That is a class with an unclear name, also used in DraftItemContent, which stands for a layout weight of 1 with fill set to true. Other screens build the same thing under different names (WeightElement, LayoutWeight, RowWeight, j82). Those are being moved to androidx.compose.foundation.layout.LayoutWeightElement, and WeightModifier itself now chains a LayoutWeightElement. So this site should match it, keeping the same constructor arguments so the weight and fill behaviour do not change.

I import LayoutWeightElement and switch the local `weight`'s type and constructor. How `weight` is used further down in the row still needs a look, to confirm it accepts a LayoutWeightElement where it took yd3. Whether yd3 can be deleted depends on its remaining callers. A check should confirm the slider still fills the width left after the zoom label.